The switch-account selector still refers to an unclear `b_2` type and claims `switchAccountAsync` is an async of Unit. It needs to use the real MvRx `Async` type with the payload the account state actually holds, a `StripeAccount`, so the switch-account screen compiles and reads clearly.

Today `SwitchAccountAsyncSelector` is typed as a function from `AccountState` to `b_2<Unit>?` and simply returns `accountState.switchAccountAsync`, null included. The name `b_2` is unclear. The Unit payload probably no longer matches the field in `AccountState`, which I expect now holds an async of `StripeAccount`; I still need to check that. I'll type both the supertype and `invoke` as `Async<StripeAccount>?`, importing `Async` and `StripeAccount`. The body stays a pass-through, and returning null stays allowed as the doc comment says. I'm not reaching for a wildcard, because this selector is the place where the concrete type should be visible.

Other code has to move at the same time. The sign-out selector becomes `Async<Boolean>?`. `CurrentAndOtherMerchantsItems` takes `Async<*>?` because it only inspects loading state, so it accepts this selector's output without caring about the payload. The constraint helpers also drop their unclear names. A small test should check that the selector returns exactly the state's value for null, `Uninitialized` and a `Success` holding an account.